The chart settings' Scale page and the chart's own price axis disagree about what a tick is, so a price range entered in ticks can come out differently from what the axis does. Also, after a scaling is applied on the Scale page, the tool bar's auto scale toggle does not follow it and can show the wrong state. Both should agree with the chosen scaling.

Today tickSize() in ScaleSettingsTab works out its own unit from getChart().getInstrument5(): the point size for cash instruments, else the minimum tick. The price graph now counts its price range in ticks as well, through getRangeTick(), which reads its price model and falls back to 1 when there is none. Keeping two derivations of the same unit invites drift, and the page may see a different instrument or no instrument at all. So I delegate to getChart().getPriceGraph().getRangeTick() and drop the MWInstrument import. The page then converts with exactly the unit the axis uses.

The second gap is that applying the page changes the graph's scaling, but the window's "autoScale" property keeps its old value. So after apply I set it to whether the chosen scale is AUTO_SCALE. The owner can be null, for example in a dialog opened on a detached chart, so I guard for that. I still need to check whether setting the property pushes setAutoScale back into the graph and wipes a price range the page just set. A test should apply PRICE_RANGE, then AUTO_SCALE, through the Scale page and check both the tool bar property and the axis range.